The home page manager misbehaves in several places. Un-checking a daily plan item whose Vitals or TyScheduleUsage record no longer exists crashes with a null pointer. It should report that the object does not exist. The exercise item always says "运动达到" plus a fixed step count and checks against that fixed value, even when the patient's schedule sets its own step goal. That goal should drive both the title and the check. Failures while building the schedule list are surfaced as an initializer error, which is misleading and can confuse callers. A plain runtime failure is wanted instead.

When an item is un-checked, the code looks up the record with HibernateUtil.get, filtering on vitalsUid or tsuUid using recordUid.get(0). It then calls setters on the result at once, such as vitals.setDiastolic(null) or tyScheduleUsage.setBreakfastOnTime(Boolean.FALSE). If the uid is stale or the record was deleted, get probably returns null and the method throws a NullPointerException. ReturnCV already has OBJECT_NOT_EXIST, so the simplest fix is to return it right after each lookup, before any title-specific branch runs. This puts the client on the same error path it presumably uses for other missing objects.

For the exercise item, the title and the checked test both use THRESHOLD_STEP. A tySchedule is in scope at that point, and it has getStepCount(). I'll compute a goal once: the schedule's step count when tySchedule is non-null and its count is non-null, and THRESHOLD_STEP otherwise. The title and the `>=` comparison then both use that value. Computing it once keeps the displayed goal and the check in step. The null guards matter because a patient may have no schedule, or a schedule with no step count. The comparison exercise.getStepCount() >= stepGoal unboxes both values, so a null exercise step count would still fail. That case is unchanged from today, but it is worth a look.

The catch block wraps every Throwable in ExceptionInInitializerError. That error is meant for static initializer failures and is an Error, not an Exception, so callers that catch Exception miss it. RuntimeException keeps the cause and behaves as callers expect. The session is still closed in finally. Nearby, the `Date time = (Date) calendar.getTime()` line is a redundant cast. I'll write it as new Date(calendar.getTimeInMillis()) for clarity. `time` appears unused after that, so it is harmless either way.

Tests should cover several cases. Un-checking with a nonexistent vitalsUid or tsuUid should return OBJECT_NOT_EXIST and not throw. A schedule with a custom step count should show that number in the title and mark the item checked only when the recorded steps are at or above it. A missing schedule, or a null step count, should fall back to THRESHOLD_STEP. A forced query failure should surface as a RuntimeException that carries the original cause.